The manager API interfaces for orders, payments, partners and the manager endpoints declare every endpoint as returning `t<...>`, imported from `j.b`. That single-letter name is unclear: nobody reading or calling these interfaces can tell what reactive type they get back. `ManagerApi` is also annotated with equally unclear `q.b0.*` names instead of the usual Retrofit annotations.

These interfaces should state plainly that each call returns one RxJava `Single` response, and should use the standard Retrofit annotations. Callers could then compose them with normal RxJava code. Endpoint paths, parameters and the default-argument helper behaviour must stay exactly as they are.

`OrderApi` is a Retrofit interface. Each endpoint carries `@POST` or `@GET` with a path under `manager/order/`, a `@Body` request where there is one, and an `@Header("Authorization")` string. These annotations already come from `retrofit2.http`. The only unclear part is the return type, `t<OrderRes>`, `t<OrdersRes>` and so on, imported from `j.b.t`. Nested in the interface is `DefaultImpls`, whose static helpers return raw `t`. Each helper throws `UnsupportedOperationException` when `handler` is non-null. Otherwise it forwards to the matching underscore method and nulls the authorization header if a mask bit is set. That bit is `mask & 2` for the two-argument endpoints and `mask & 1` for `_getOrderCount`, which takes only the header.

Every endpoint returns exactly one response object, and the helpers just pass that value through. So the type behind `t` is probably RxJava 2's single-value type. I'm naming it as `io.reactivex.Single` rather than switching to `Observable`, `Maybe` or a plain `Call`. Any of those would change what callers subscribe to and what the Retrofit call adapter must produce. `Single` keeps the one-value-or-error contract that the endpoints have today. I still need to check that the RxJava 2 call adapter is what the Retrofit builder actually registers. Otherwise the renamed return type won't be adaptable at runtime.

In `DefaultImpls` I'll keep the raw `Single` return type rather than adding generics. This keeps the edit to a pure type rename, leaves the helpers' signatures as they were, and avoids touching the mask logic. That logic must stay byte-for-byte the same. Each two-argument helper nulls the header only when bit 2 is set, and `getOrderCount` checks bit 1. The `handler != null` guard and its message text, which names each function, stay unchanged.

The same rename applies to `PaymentApi` and `PartnerApi`, including their `DefaultImpls`. `PartnerApi` has one endpoint with a `@Query("partnerId") long` parameter that must keep its position.

`ManagerApi` needs more work. Its annotations are the unclear `q.b0.m_2`, `f_2`, `q_2`, `a`, `r_2` and `i_2`. From how they are used, I read them as `POST`, `GET`, `Path`, `Body`, `Query` and `Header`, so I'll import those from `retrofit2.http`. The `agentOrderStatuses` and `statuses` queries must keep `encoded = true`, or the pre-encoded values will be double-encoded. The leading slash in `/agents-with-order-count` should also stay as it is, since it changes how Retrofit resolves against the base URL.

Any caller that imports `j.b.t` or holds these results in a `t` variable also has to move to `Single`, and I need to search the whole project for those. Operators called under unclear names on `t` would need their real RxJava names too.

A test should pin down several things:
- Reflecting over each interface method returns `Single` parameterised with the expected response class.
- A Retrofit instance built with the RxJava 2 adapter creates all four interfaces without throwing.
- Each `DefaultImpls` helper passes a null header exactly when its mask bit is set and the real header otherwise.
- Each helper throws `UnsupportedOperationException` when `handler` is non-null.
- For `ManagerApi`, a mock server can confirm that the path substitution and the encoded query strings go over the wire unchanged.